Tapping a poster in the custom-request hubs opens the wrong profile screen at times. In both the "my posts" list and the "all posts" list, the screen that opens depends on a shared global value set by whichever hub was visited last, so the same tap sometimes opens the job-seeker profile instead of the employer's. Posters are always employers, so both lists should always open the employer profile for the tapped poster. Separately, saving an edited custom request should keep its existing sex value rather than changing it. Tests should cover both.

Right now `ddypActivity` and `wdypActivity` pick the target of a row tap by checking `versionHelper.acly`. A value of 2 opens `xmsypzgrzyActivity` and anything else opens `xmsymsgrzyActivity`, and the comment in `wdypActivity` says `wsmsActivity` sets that value. So the result depends on navigation history, not on who posted. Whoever appears in these lists is the poster of a request, which makes them an employer. The fix is to drop the branch and always open `xmsypzgrzyActivity`, still passing the row's `userid`. I could instead reset `acly` when each hub opens, but that keeps a global as the deciding input and still gets the answer wrong whenever some other screen changes it.

For the test I extend the existing hub test in `CustomTest`. After both lists are loaded, I set `versionHelper.acly = 1`, a value that used to send the tap to the job-seeker profile. Then for each of `mine` and `all` I cast the activity to `AdapterView.OnItemClickListener`, call `onItemClick` with position 1 and null parent and view, and take the next started intent. I assert the component class together with the `userid` extra, expecting `xmsypzgrzyActivity` and "4". The two handlers index differently: `wdypActivity` uses `position - 1` and `ddypActivity` uses `position` directly. So I need to confirm that position 1 really lands on the poster with id 4 in both lists. The null arguments are fine because the handlers only read `position`.

For the edit path, `editSavesTheForm` seeds `sex` to "2" on custom record 2 before opening the edit form. After saving, it asserts that `sex` is still "2", next to the existing money, cid and cityid checks. Saving probably writes a default sex today, so the edit form and its save request still need a look to confirm the stored value is loaded and sent back unchanged.